The patient list fragment leaks its empty-state observer. Today the observer on the patient list is tied to the activity, so it stays alive after the fragment's view is destroyed. The fragment also reports a private lifecycle that nothing moves forward. Observers bound to the fragment should follow its real state, and the list observer should go away together with the fragment's view.

Right now PatientListFragment overrides `lifecycle` to return its own `lifecycleRegistry`, a LifecycleRegistry created at construction. Nothing in this class appears to advance that registry, so anything observing "this fragment" sits on a lifecycle that never reaches STARTED or DESTROYED. The fragment also renews its own registry when it is re-added, and this one does not follow that. Separately, `patientListLiveData` is observed with `requireActivity()` as owner. Each time the view is recreated, another PatientListEmptyObserver gets registered. Each one holds the old recyclerView, llNoPatients and tvInstructions, and none of them is removed until the activity dies.

I'll make the `lifecycle` getter return `super.lifecycle` cast to LifecycleRegistry. That way observers track the fragment's real state. I'm keeping the `lifecycleRegistry` field, since other code may still reference it, and rewriting its comment to say it is not what the getter returns. For the observer I'll use `viewLifecycleOwner` rather than `this`, because the observer holds view references and should end with the view, not with the fragment. A test should open the fragment, then destroy and recreate its view, and confirm that only one observer is active and that `lifecycle` reaches DESTROYED when the fragment is removed.